The entry list this filter builds keeps image files, but the view it feeds should list the vault's videos. Only entries with a known video extension should pass, still sorted by file name, and each should come out as the general vault file item rather than a picture-specific one.

Right now `CollectPictures` walks the entries and takes each name after the last '/'. A path with no slash keeps its whole value. It then takes the extension after the last '.', which is empty when there is no dot, and keeps the entry only if `MediaFilesKt.getImageExtensions()` contains that extension. The survivors are sorted by name and wrapped as `PictureItem`. The fix that fits is to swap the membership test to `MediaFilesKt.getVideoExtensions()` and to make the wrapping produce `VaultFileItem`, which `VaultData` now imports. I keep the name parsing and the sort as they are. The class keeps its current name, which is now misleading, but renaming it would ripple into every caller.

The empty-extension path needs care. A dotless name is still checked against the set, so it passes only if the video set holds an empty string. The match is an exact `contains`, so whether "MP4" matches depends on how the set is built, and that still needs a look. `VaultData.paths` becomes `LoadState<ImmutableList<VaultFileItem>>` fed through `LiveDataObserver`, probably built on this lambda, and its consumers need checking. A test should pin that video entries are kept, image entries are dropped, order follows file name, and a dotless name is handled as the video set dictates.